The notification tests sign in through a shared `signedIn()` helper that lives on `MoveInApplicationActivityTest`. That couples unrelated tests to one activity test class. Each test should say who is signed in, using the device test harness directly, so the setup is visible and the helper can be retired.

Today `TestNotificationActivityTest` gets its signed-in `Device` through a static import of `MoveInApplicationActivityTest.signedIn()`, and so do the other notification tests and `MoveOutStatusActivityTest`. The test for the test-notification flow therefore depends on a move-in test class for its basic setup. It also hides which resident is signed in. I want each test to call `Device.signedIn(MOBILE, "Asha Rao")` itself. I am assuming the helper does the same thing, signing in the `MOBILE` number as "Asha Rao"; that still needs a check against its body before I rely on it.

The static import of `signedIn` goes, and `MOBILE` is imported in its place. The `logged` import stays, because the assertions still use it. `NotificationResponseActivityTest` already imports `MOBILE`, so there I only drop the `signedIn` import. Every test that calls the helper gets the same change. Once nothing calls it, the helper can probably be deleted. The existing assertions, such as `current()` being `TestNotificationActivity`, should pass unchanged, and that is what shows the setup is equivalent.